Several span and text builders store `envelope.rankInfo` in a local called `catalog` and call it "the catalog" in their Javadoc and comments, though the type is `RankInfo`. That misleads anyone reading the rendering code. Names and comments should match the actual data, with no change in behaviour.

In RichSpanAmount, the null-safe chain reads envelope → `rankInfo` → `amount`, falling back to an empty string before calling `spanScope.text`. The intermediate `RankInfo` local is named `catalog`, and the class doc and fallback comment also say "catalog". The same mismatch probably comes from an old field name. It recurs in the label, value, brief, icon, score, name and task-list builders, where the locals are sometimes `catalog2`.

I'll rename the local to `rankInfo` and reword the Javadoc to "the rank info's amount", along with the fallback comment. The conditions, the `amount` field read, the font size, the margin and the empty-string fallback all stay exactly as they are. I'm not touching the `Envelope.rankInfo` field itself, only the locals and prose. The sibling builders need the same treatment so the naming is consistent. Since this is a pure rename, existing rendering tests should pass unchanged. A test could still check that a null envelope, a null rankInfo or a null amount each render an empty span.